The binding for the category info screen looks up each of its nine required views by a bare integer such as 2131362489. Nobody can tell which view each number means. If the resource table is ever regenerated and the numbers shift, the lookups fail or hit the wrong view, and nothing at compile time warns about it. Each lookup should refer to its view by its resource name, like the other binding classes being updated. The lookup order, the view types and the behaviour when a view is missing should all stay the same.

Today `bind` walks a labeled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null so the later throw can report that `id`. The logic is sound. The trouble is only that the integers are opaque and tied to one particular generated resource table. The sibling bindings (customer detail, add-customer contact form, business profile form) are moving to `R.id` and `R.layout` references, so this class should match them.

I'll replace each literal with the `R.id` constant that carries the same value, and keep those mappings consistent with the other files. For example, 2131362959 becomes `R.id.tax_customer_id`, 2131364373 becomes `txt_usage_value` and 2131366027 becomes `txt_warning`, as in the contact form binding. Some resource names don't match the local variable names. `etNewCategory` resolves to `tax_customer_id`, `txtNext` to `second_button` and `warningToolbar` to `toolbar`. Why is unclear. I'll leave the variable names alone, because renaming fields or locals is a separate concern and the value is what matters. This file needs an `R` import the way the customer detail binding gains `import com.garlazo.R`, and I still need to check whether it already has one.

Because `id` is assigned before the lookup rather than used in a `switch`, the constants work whether or not they are final. The order of checks and the casts stay exactly as they are. A test should inflate the real layout and confirm that `bind` succeeds. It should also remove each required view in turn and confirm that the thrown message names that view's resource.